Folder types are split across several separately named types (ThreadType3, FolderName and others), so code that checks a thread's folder works against inconsistent APIs. The thread-folder handling should use one shared folder type and one agreed set of predicates, so that capability, payment eligibility and drawer code all agree on things like what counts as a message request.

In ThreadCapabilityComputation, the capability branch reads summary.folder and grants the capability only when the folder is non-null, not a request folder, not ARCHIVED and not COMMUNITY_CHANNELS. The request check goes through isRequestFolder(). The P2P eligibility code, though, calls isMessageRequest() on the folder, so the same idea has two names. I am consolidating on ThreadFolder from app.messaging and on isMessageRequest(), so I import ThreadFolder explicitly and switch the predicate. The null guard and the ARCHIVED and COMMUNITY_CHANNELS exclusions stay as they are.

I need to confirm that isMessageRequest() covers exactly the folders isRequestFolder() did. P2pEligibilityChecker adds SPAM on top of isMessageRequest() in one place, which hints that SPAM is probably outside it. If the two predicates differ on SPAM or another folder, the capability result changes, and that still needs a look. Other call sites of the old type and predicate, such as ArchiveFolderItem and the drawer factory, move to ThreadFolder in step. A test should pin down that a null folder, a request folder, ARCHIVED and COMMUNITY_CHANNELS all deny the capability, and that an ordinary inbox folder grants it.